On the registration screen, adding a course or course package whose goods are already in the list can crash. This happens when the stored count for the existing item is a decimal string such as "2.0", because that count is read as an integer. Merged counts should behave the same whichever side is decimal: "2.0" plus "1.0" should give "3". Separately, rounding prices to two decimals breaks on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back. Both should work regardless of data format or device locale.

When a course's goods or a course package's goods are merged into courseAndXueZaBeans, the code looks for an existing item with the same goodsId. It then adds the counts. The incoming count is already read with (int)Double.parseDouble, so "1.0" truncates to 1. The existing count, from getNumber(), goes through Integer.parseInt, which throws NumberFormatException on anything like "2.0". The comment in the course branch even documents that the existing count has to be an integer string. That assumption does not hold once a decimal count is stored on an item, which probably happens when an item is first added with the raw goods number.

The fix is to parse both sides the same way, with (int)Double.parseDouble, in both the course branch and the package branch. Truncation matches what is already done for num2, so the result stays an integer string and later merges keep working. I considered normalizing the number at the point where items are first added, but I haven't traced every place that calls setNumber. Parsing leniently at the point of use covers all of them. I'll also update the comment so it no longer claims the existing count must be an integer.

getTwoDecimal formats with DecimalFormat("#.00") and then parses the text with Double.valueOf. DecimalFormat follows the default locale, so in a locale like German it produces "96,00", and Double.valueOf throws on that. Passing DecimalFormatSymbols(Locale.US) always gives a '.' separator, so the round trip works everywhere. Using String.format or BigDecimal would also work, but pinning the symbols keeps the existing pattern and its behavior otherwise unchanged. I'll add the Locale and DecimalFormatSymbols imports.

Edge cases: a null or empty number would still throw, just as before. A value like "2.9" truncates to 2, which is consistent with the incoming side. Tests should cover merging when the existing count is "2.0" and when it is "2", for both the course path and the package path, expecting "3". They should also call getTwoDecimal under a comma-decimal default locale and check that it returns the value rounded to two places without throwing.